When the app starts offline, it opens straight onto the favorites. If the user then closes the favorites and picks a subcategory from the filter drawer, the filtered list header does not appear as it does after a normal start.

There are related lifecycle problems in the main screen:
- After the activity is recreated, it can keep acting on page fragments that are no longer displayed.
- The about and notification screens lose their adjusted toolbar when the app resumes.
- Other screens can still reach a destroyed main activity.

All of these should behave the same as they do in a fresh, online session.

Right now `MainActivity` keeps a static `instance` that is set in `onCreate` and never cleared. Screens such as `LoginRegisterActivity` call `MainActivity.getInstance()` and can end up driving a destroyed activity. In the `OFFLINE_OPEN` branch, `showFavoriteFragment` is called but the pager is never moved to home and the tab is never selected. The tab-selection state that a drawer category pick probably depends on, most likely `activeFragment` and the toolbar, is therefore never set up. When the user backs out of the favorites and picks a subcategory, the list does not react. `onResume` also reruns `initToolbar`, which hides `closeIcon` and rebinds the listeners, but only the near-me and home-tagged states get their refined toolbar reapplied. `aboutUsIsUp` and `notificationListFragmentIsUp` are left with the plain toolbar.

For the offline case, I will call `selectTab` on the pager's current item before showing the favorites. That puts the tab state in place without breaking the rule that an offline launch never moves the pager to home. For `onResume`, the simplest fix is to widen the existing condition to include the about and notification flags.

The pager needs more care. After recreation, `FragmentPagerAdapter` finds the fragments already in the `FragmentManager` and returns those from `super.instantiateItem`, rather than the ones `getItem` would supply. The fields `mapFragment`, `eventListFragment`, `siteListFragment`, `dealListFragment` and `homeFragment` then point at detached objects. I will override `instantiateItem`, compare its result with `getItem(position)`, and point the field at the fragment actually attached when they differ. If `activeFragment` was the discarded one, it moves to the attached one too. This depends on `getItem` returning the field for that position rather than building a new fragment each time, which I should confirm. Restoring the fields in `onCreate` by looking up fragment tags would be an alternative, but it would copy the adapter's tag scheme. The adapter is the one place that already knows which fragment won.

For `instance`, I clear it in `onDestroy` only when it still equals `this`. A newer activity may already have run `onCreate` before the old one is destroyed, and it must not be wiped. Once `instance` can be null, every caller of `getInstance` needs a null check. `LoginRegisterActivity.loginInApp` gets one. The other call sites still need a look. A test should cover this sequence: store a user, start offline through the splash screen, press back to close the favorites, open the filter drawer, expand the first group, tap a child row, and assert that `filtersHeader` is visible.